The shop screen has three problems. After the player chooses to watch a rewarded video, the video offer dialog stays open behind the ad. The purchase count and the purchases achievement are only updated after the profile backup has been saved and the screen refreshed, so they can miss them. The toolbar menu is empty, so there is no "more coins" entry. All three should behave as a player would expect.

When the dVideo dialog is confirmed and mRewardedVideoAd.isLoaded() is true, the code calls show() but never closes the dialog, so the player comes back to it after the ad. I'll dismiss dVideo right after show(). The "no ads" branch keeps the dialog open so the player can see the message. In the purchase success path, the coins are subtracted and then ModPerfil.getInstance().mGuardarRespaldoPerfilWS() runs. After that come mRefrescar() and oSesion.setbActualizar(true). Only then does oContador.setiComprados get incremented and mValidarLogro(4, ...) run. So the backup is probably written without the new count, and the refresh happens before the achievement is checked. I'll move the increment and the achievement check up, right after the coin deduction. That way the backup, the message and the refresh all happen after the counter is up to date. This is better than saving the backup a second time.

onCreateOptionsMenu returns true but adds nothing. I'll add an item with R.id.itmMonedas and the text oLenguaje.getsMasMonedas(). I still need to check that onOptionsItemSelected handles that id, probably by opening the video offer. Tests should check that the video dialog closes once the ad is shown, that one purchase raises getiComprados by exactly one before the backup is saved, and that the menu shows the "more coins" item.